The app cannot update itself. AppUpdates.getStatus reports updates as disabled, so the test build can never receive signed APK or over-the-air releases. Updates should be turned on for the test build, which should identify under its own package name, com.soltario.user.test, so a release server can address it separately from production.

MainActivityTest calls AppUpdates.getStatus and expects packageName "com.soltario.user", versionName "1.0.0" and enabled false. That matches the app today, where the update plugin stays switched off. I am adding signed update checks for both the APK and OTA kinds. The test build needs its own package name so that manifests naming com.soltario.user.test, as the new release tests write them, are accepted. It also has to report updates as enabled. The build's package name and the updates configuration change elsewhere, probably through an application id suffix or test flavor and an enabled setting in the update config. This test only has to follow those changes.

In this test I change the expected packageName to "com.soltario.user.test" and flip the enabled check to assertTrue. With that, the assertFalse import is no longer used, so I drop it. versionName stays "1.0.0". The test should pin exactly this status, so a build that silently leaves updates disabled or reports the production package fails here.